The heart lead presenter callback still targets old APIs. It extends PresenterCallback from the listeners package, imports BannerAdController from the ads package, and calls the overloaded EventLogger.log. The logging, ad and callback code has moved to differently organized APIs, so this class no longer lines up with them. It should compile against the current packages and keep logging the same heart-open event with the same arguments on item success and on banner load.

HeartLeadPresenterCallback holds a HeartLeadBinding and overrides two hooks. In onSuccess(Item) it logs an event with ChannelId.HEART, EventAction.OPEN and EventLevel.INFO. In onLoaded(BannerAdController) it logs the same event, gets the AdManager instance, and adds a divider for the banner into container.cardLayout. Both log calls go through the generic EventLogger.log overload. The base class is listeners.PresenterCallback, and the banner type comes from ads.BannerAdController. The broader logging work replaces the ambiguous log overloads with names that say what each call takes: logAction, logWithMode, logCategorized, track. So this class has to move too. The level-bearing form becomes logEventWithLevel. The base class becomes callbacks.BaseBannerCallback, and the controller import becomes app.ad.BannerAdController.

I keep the arguments identical, not reshaping the calls, so the emitted events don't change. The onSuccess and onLoaded signatures must still match the new base class's abstract methods, which I still need to confirm, and the parameter type must be the relocated controller. Any other subclasses of PresenterCallback probably need the same treatment. A test should check that each hook emits exactly one HEART/OPEN/INFO event, and that onLoaded still adds the divider to cardLayout.